The good-number search results fragment calls its framework hooks through short, unclear names: a lifecycle override `B1`, `J2` to attach arguments, `n0` and `p0` to read them back and get a context, and an event bus reached through `c_2.f()` with `t`/`y`. Its item-decoration and payload helpers are imported from `app.widget3`. The code is hard to read and review, and it is easy to pair the wrong hooks. It should use the standard Fragment and EventBus calls by their real names and import the helpers from where they now live. Behaviour must not change.

Today the fragment registers itself on an event bus in `initView` with `c_2.f().t(this)` and unregisters with `c_2.f().y(this)` in an override named `B1` that calls `super.B1()`. `newInstance` attaches the bundle with `J2` only when it is non-null. `initData` reads the bundle through `n0()`, and both the `GridLayoutManager` and the `SpacingItemDecoration` get their context from `p0()`. Going by how each is used, these are probably `EventBus.getDefault()`, `register`, `unregister`, `onDestroyView`, `setArguments`, `getArguments` and `getContext`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `org.greenrobot.eventbus` imports already in the file support reading `c_2` as EventBus.

I want to rename the calls in place rather than wrap them in helpers or move registration somewhere else. The registration points must stay exactly where they are. Register happens in `initView`, and unregister happens in what becomes `onDestroyView`, so the pairing stays tied to the view's lifetime. If unregister moved to `onDestroy`, a fragment whose view is rebuilt would register twice. The null-bundle guard in `newInstance` stays. So does the fallback in `initData`: an empty user id and nickname when there is no bundle, and possibly null values when a key is missing. `recyclerView.m(...)` keeps its current name; it probably adds the decoration, but I leave it alone.

The imports change with the renames. `c_2` gives way to EventBus. `SpacingItemDecoration` now comes from `com.sohu.qianfan.view`, and `TypedPayload` comes from `app.bean`. I need to check that both classes really exist at those paths with the same constructors, so that `new SpacingItemDecoration(context, adapter)` still compiles. The same cleanup belongs in `MallGoodNumberFragment`, `BackPackDecorateFragment` and the operate-user dialog, which use the same unclear names. Those should change together so the renamed `BaseFragment` overrides line up everywhere. If an override's name is wrong, it silently stops overriding, so `@Override` has to stay on each one.

A test should create the fragment through `newInstance` with a bundle holding `USERID` and `NICKNAME`, then check that the adapter receives them. It should also check that a null bundle gives empty strings. Another test should bring the view up and tear it down twice and confirm that a posted keyword event reaches the fragment exactly once while the view exists, and not at all after `onDestroyView`.